The Robolectric start runner only shows the first screen an app settles on. It launches the launcher activity, or the one named in start.activity, follows any activities that start on their own, and then dumps the view tree and a PNG. Screens that come only after the user taps something, such as a button on a welcome dialog, cannot be reached. I want to be able to name views by id in a system property, comma-separated, and have them tapped in order. The run should then follow whatever opens and capture the screen that results.

Right now `start()` launches the intent, then runs a loop of up to five hops. Each hop idles the main looper for five seconds and asks the shadow application for the next started activity. It launches that activity if there is one and stops when there is none. After that it idles once more, prints the tree and writes the PNG. Nothing in between lets a user action happen, so any screen behind a tap is out of reach.

A tap can do the same things a launch does: post delayed work, start another activity, or show a dialog. So after each tap I need that same settling. I'll move the hop loop into a static `settle(app, activity)` that returns the activity on top. I'll call it once after the launch and again after every tap. That is better than copying the loop a second time, and it keeps the five-hop, five-second behaviour the same everywhere.

For the taps I read `start.click` with an empty default and split it on commas. Empty names are skipped, so an unset property, or a stray trailing comma, does nothing. Each name is turned into an id with `getIdentifier(name, "id", packageName)`. A user taps what is on top, so if `ShadowDialog.getLatestDialog()` is showing I look inside it first, then fall back to the activity's views. If neither has the view, I throw an IllegalStateException naming it. A bad name should fail loudly rather than quietly capture the wrong screen. An unknown name gives id 0, which should find nothing and end in that same error. I print "Tap #name" before `performClick()` so the log shows the sequence. The class comment needs to mention start.click.

Whatever script or docs pass `start.activity` and `start.png` through to this test probably need to forward `start.click` too, and that needs checking. A test should cover three cases. A tap that opens a new activity should end with that activity captured. A tap on a dialog button should find the view inside the dialog. An unknown id should fail with the message that names it.